When a list screen reaches the bottom, it asks for the next page on every scroll event that finds no more room. The same page can then be requested several times before the first answer comes back, which gives duplicate requests and probably duplicate or skipped items. Only one next-page request should be in flight at a time. The list should still be able to try again after an error or while offline.

Today the NestedScrollView listener in ListActivity calls loadData() whenever !v.canScrollVertically(1). EndlessScrollListener does the same from onScrollStateChanged. A fling or a small overscroll at the end fires these repeatedly, and offset only advances once a page's handling runs, so each call fetches the same page again. The `loading` field already exists and both listeners can reach it, but its doc says this class never changes it. I'll make it a real guard. Both listeners check it first, set it, and then call loadData(). The initial loadData() at the end of setup stays unguarded.

The flag has to clear on every outcome, or the list gets stuck. I'll override onSuccess and onError and post the clear to handler14. In onSuccess the post happens before super, which presumably posts the subclass's page handling, so the handler queue orders them. That ordering is worth confirming. Offline is the awkward case: executeRequest shows a dialog and sends nothing, so no callback ever clears the flag. For that reason I only set `loading` to NetworkUtils.isConnected(this). A test should show that repeated end-of-scroll events send one request, that the next scroll after success or error loads again, and that offline scrolling never blocks later loads.